On the food diary screen, deleting a whole meal or a single food uses the wrong date. When I pick a day in the date window, the screen shows that day's meals. But a delete goes to today, or to yesterday if the yesterday toggle is on, and never to the day I picked. Deleting on any other day can fail or remove entries from the wrong day. Deletes should act on the day being shown, the same as the rest of the screen. Also, tapping the copy button before the copy status has loaded should not open the copy screen without its data.

Right now deleteAll and deleteSingle each build their date string from turnFlag. When the flag is set they call DateStringUtils.getYesterDayDate(), and otherwise DateStringUtils.getCurrentDate(). The flag is flipped by changeDays, so it only knows "today" and "yesterday". The user can also move the calendar field to any day through the date window, and the other requests on this screen probably format calendar directly. So after choosing, say, a day two days back, a delete sends a different date from the one whose meals are on screen. The server either finds nothing to delete or removes food from today or yesterday.

The simplest fix is to get the date the same way everything else does: CalendarUtils.formatByCalendar("yyyyMMdd", calendar). I want to confirm that DateStringUtils returns the same yyyyMMdd shape, so the server sees no format change. I could patch turnFlag to cover more days, but that just keeps a second source of truth that can drift from calendar. turnFlag still has one job, which is to be passed to CopyActivity as isYesterday, so I keep it for that and update the field comment. The comment should no longer say it picks the delete date.

Separately, the copy button builds its intent from dateBeanList, which getCopyStatus fills asynchronously. If the user taps before that response arrives, CopyActivity gets a null list. I'll guard the click so it does nothing while dateBeanList is null. Doing nothing is the mildest behaviour, and the user can tap again once the data is in. A toast is possible, but probably unnecessary.

A test should choose a day other than today or yesterday in the date window, add a food, then delete it both singly and via delete-all. It should check that the food is gone from that day and that today's meals are untouched. It should also tap the copy button before the status response arrives and assert that CopyActivity does not open.